The Glide listener that falls back to animated WebP (WebpRequestListener) won't compile against Glide. Its RequestListener overrides take a target type that isn't Glide's. It looks for an image-view target through a getter that doesn't exist, and it loads the WebP fallback into a target class and Transition that aren't Glide's either. Other image listeners in the app have the same problem. The listener should override Glide's RequestListener callbacks exactly and use Glide's own target and transition types. That way the WebP retry on a failed load keeps working and the module builds.

Right now the class implements RequestListener<Drawable>, but onLoadFailed and onResourceReady declare their target parameter as LoadTarget<Drawable>. Both are marked @Override. Unless that type is exactly Glide's Target, they don't override anything and the class fails to compile. The failure path checks whether the target is an ImageLoadTarget and calls getImageView() on it. When the URL matches the enciphered pattern, it reloads the model as WebpDrawable into a SimpleLoadTarget whose onResourceReady takes an image.transition.Transition. I'll leave the enciphered strings alone. The cause is that the whole file refers to target types outside Glide's request.target package, even though the surrounding Glide imports (RequestListener, RequestOptions, GlideException) are real.

The fix is to use Glide's API directly. The parameters become Target<Drawable>. The instanceof check becomes ImageViewTarget, which exposes the ImageView through getView(). Because ImageViewTarget is generic, I cast to ImageViewTarget<?> to avoid a raw-type warning. The anonymous fallback target becomes CustomTarget<WebpDrawable>, and its onResourceReady takes Glide's Transition. I could write a small adapter layer around the old names, but that would keep a parallel vocabulary alive for no benefit. The sibling listeners in FestivalActivityDialog, ImageLoadListener, HeadPendantView and WorkRatingAdapter are switching to Target<Drawable> the same way. CustomTarget is abstract in onLoadCleared, so the anonymous class probably needs that override. I still need to check the body I'm not touching.

On edge cases: when the target isn't an ImageViewTarget, or the model isn't a String, the method should still skip the retry. A test should load a WebP URL that the default decoder rejects into a plain ImageView and assert that the WebpDrawable ends up set on that view. It should also assert that a custom target never triggers the retry.